The UI tests check the finish dialog's title type and level states against bare integers such as 1 for "Perfect" or 0 for an open level. Those numbers say nothing about their meaning and can drift from the game code. The tests should compare against the game's own named values.

In the navigation test, after solving a level, I read the private `titleType` field of `finishDialog` by reflection and compare it to the literal 1, labelled "Perfect". The timing and play-level tests do the same with 3 for time up and 2 for complete. The play-level test also checks `state` against 0 for an opened level. The only link between those numbers and their meaning is the assertion message. If the game ever renumbers these, the tests will fail, or pass, for reasons nobody can read.

I'll use `LevelFinishDialog.PERFECT`, `COMPLETE` and `TIMESUP`, plus `LevelState.STATE_BLANK`, and add imports in each test file. Reading the field by reflection stays the same, since `titleType` is private. The (int) cast still matches an int constant, which I should check. No behaviour changes. The same three tests should keep passing with the same taps and the same messages.